Each test class keeps its own way of reading or driving WorkManager jobs. Widgets has state and run, VoiceWorkerTest has runNow, BeldezoNotifyPluginTest has work. Voice and notify tests reach into Widgets or another test class for unrelated helpers. I want one shared place in the test harness to read a unique work's state and to run its pending work, so every test uses the same behaviour.

Right now the WorkManager helpers are scattered. Widgets.state walks the infos of a unique work name and returns the last state, or null when there are none. Widgets.run meets all constraints and the initial delay for every unfinished info. VoiceWorkerTest.runNow only meets constraints, and only for "beldezo-voice". BeldezoNotifyPluginTest.work takes get(0), which throws when the list is empty. The voice tests already call Widgets.state, so the coupling is odd. App is the harness every test already launches through and holds context(), so state(name) and run(name) belong there. I move them as they are and take the WorkManager imports with them.

For the move to work, the callers need updating. The voice tests switch to App.state and App.run("beldezo-voice"). The widget and notify plugin tests switch to App.state. Widgets loses its helpers and the now-unused imports. NotifyWorkerTest.runPeriodic still needs the WorkInfo id for setPeriodDelayMet. It should inline the lookup with its own WorkManager import, since run only covers initial delay.

Voice runs now also get setInitialDelayMet. That should be harmless if the immediate work has no delay, but the retry and backoff assertions still need a look. With state returning null instead of throwing, a missing work now shows up as an assertion failure rather than an exception.